When a passcode is set, tapping "Hidden section" in the settings hub opens the passcode settings screen instead of the hidden list, so users can't reach their hidden chats from there. The row should always open the hidden section, which asks for the passcode itself. Also, a hidden user with only a last name shows up with a wrong name; it should show just the last name.

In MySettingsActivity the hiddenMainRow handler checks SharedConfig.passcodeHash. If a passcode is set, it presents PasscodeActivity(2, passcodeType) for types 0, 1 or 2, and does nothing for any other type. It only opens HiddenFragment when there is no passcode. HiddenFragment already puts up a PasscodeView lock ("Enter your passcode") before it lets you into the list, so the branch is redundant and sends the user to the wrong screen. I will make the row always present HiddenFragment and let that fragment's own lock do the gating. In MySettingsActivityTest the "Hidden section" to PasscodeActivity expectation goes away. The unknown-type case (passcodeType 3) is now checked by tapping "Passcode" instead.

In HiddenFragmentTest I'll replace the direct-open passcode test with one that adds dialog 2 via HideDialog, taps "Hidden section" in the hub, and asserts that the current fragment is a HiddenFragment with the lock showing until the right passcode is entered. While widening the listing test with user 6, whose only name is the last name "Okafor", I see that DialogCell checks only last_name for null. A user without a first name probably ends up with "null Okafor" as the title. I'll fall back to last_name when first_name is null, and the test should pin the title to exactly "Okafor".